The face-capture screen misbehaves in several ways. When only the second tilt frame is saved, its URL is filed as the other tilt image. Repeated uploads stack progress-bar listeners. Captured frames can come out corrupted because the camera reuses the frame buffer. Overlapping detections can start more than one capture. The countdown can swap in the tap hint after an automatic capture has begun. Tapping again during an upload fires another shot. Each photo should be captured and uploaded once, intact, with every image URL in its proper field.

The frame processor takes a frame, reads its NV21 bytes with frame.getData(), and hands them to an asynchronous face detection. The result comes back and work posts to the UI thread, where the prompts update and, once the face is aligned, the bytes are wrapped in a YuvImage and compressed. The reference to the camera's buffer is held across that gap. The camera refills the buffer as soon as process returns, so by the time compressToJpeg or saveYuvFrame runs, the bytes may belong to a later frame or be half overwritten. I want to clone the array at the top of process. It costs one allocation per frame that gets past the throttle, and that is acceptable.

The faceAligned guard in process only stops new frames from being submitted. Detections already in flight can still complete after the first one has triggered a capture. Each of them posts its own UI runnable, and each runnable can compress and upload again. Checking faceAligned first thing inside the runOnUiThread block closes that gap. The block is on the UI thread, and so is the place where the flag is set to true, so a plain check there is enough and I don't need a lock. When the aligned capture starts I also cancel countdownTimer. The timer probably flips into tap-to-shoot mode and shows the tap hint, and if it fires mid-capture it would overwrite the screen during the upload.

The tap path has its own version of the problem. The view_pre click handler only calls camera.takePicture() while faceAligned is false. Nothing sets the flag when a tapped photo goes up, so a second tap during the upload takes another picture. I set faceAligned = true just before showLoadingProgress on that path. That reuses the existing guard in the click handler instead of adding a second flag. I still need to check that onFailure resets faceAligned to false. If it doesn't, one failed upload leaves the user with no way to retry.

showLoadingProgress calls addUpdateListener on the same progressAnimator every time it runs. After a failed upload and a retry, two or more listeners drive the bar. Calling removeAllUpdateListeners before adding the listener keeps it to exactly one. Creating a fresh animator each time would also work, but the field is reused elsewhere, so clearing its listeners is the smaller change.

The URL mapping relies on the order in which uploadPhotos adds its parts: the main photo first, then upImg1File, then upImgFile. With two URLs the code always calls setTiltUp1Img with the second one. But the second part can be either tilt frame, depending on which one was saved. If upImg1File is null, the second URL belongs to setTiltUpImg. I branch on upImg1File being null because that is the same condition that decides which part was added. The one-URL and three-URL cases are unaffected.

Tests should pin down several behaviours. With only upImgFile present, the second URL must land in tiltUpImg, and with only upImg1File present it must land in tiltUp1Img. Two aligned detections that finish back to back must produce one upload. A tap during an upload must not take a second picture, and after a failure a tap must work again. Two consecutive uploads must leave progressAnimator with a single update listener. The captured image must match the frame that passed detection, not a later buffer.